On the sign-up screen, a failed sign-up, user-name availability check or email check is resent immediately and without limit for as long as the device reports being online. When the server is down or keeps rejecting the request, the screen loops forever. The spinner keeps flickering, the network is hammered and the user never sees the "Oops!" alert. Retries should stop after a bounded number of consecutive failures and the alert should then be shown. Each request should be counted separately, and a success should reset its count. The other screens with the same pattern need the same behaviour.

Today each of the three Retrofit callbacks on this screen retries the same way. That covers signUpUser in callSignUpAsynkTaskNew, the user-name check in callUserNameAvailableAsynkTaskNew and the email check in callEmailValidAsynkTaskNew. In failure, if Utilities.isOnline returns true, the method calls itself again at once. Otherwise it shows the "MelvaFen had a hiccup" alert. Nothing counts the attempts. A server that returns errors, or any failure that is not about connectivity, so produces an endless chain of requests. The user only ever gets feedback when offline.

The cause is that the retry decision depends on one thing, connectivity, with no notion of how many times the request has already failed. The same code sits in several other activities: the blocked-user list, the others' profile view, forgot password, anonymous profile edit, DM history and the leaderboard. So I want one shared decision point and not a hand-rolled cap in each file. I plan a Utilities.shouldRetry(Context, int failuresInARow) that keeps whatever online check is still appropriate and adds the bound. Each call site then passes its own running count. Where the limit lives and what number it uses is for that helper to own. I won't hard-code a number in the activities.

Per screen, each request gets its own counter field: mSignUpFailures, mUserNameFailures and mEmailFailures here. The requests are independent. A flaky email check shouldn't eat into the sign-up attempts, and one shared counter would let one request's successes hide another's failures. The counter is pre-incremented inside the condition, so the first failure passes 1. It is reset to zero in success, so the bound applies to consecutive failures and a later burst after a good response starts fresh. A counter kept on the activity also means that once the alert has been shown, the count stays high until a success. I should probably check whether a fresh user-triggered attempt after the alert gets a retry at all. If it matters, the count could be reset where the user starts the action.

Some details have to stay put. The sign-up retry re-reads the field values on each attempt. The email retry reuses strCallEmailId captured at the start, so an edit made during the retries is still not checked in that chain. The comments currently say "retry loop" and "no retry limit", and I'll reword them to describe the bounded behaviour. In the DM history screen, isloading is cleared after the retry call today. I'll move it ahead of the retry so the flag is reset before a new request starts, and it still gets cleared when the retries give up.

The other activities need the same edit: a counter field, a reset in success and shouldRetry in failure. In Screen2EditAnonymousProfileActivity the success callback is defined after failure, but the reset still belongs there. The helper itself needs to be written in Utilities, and I should look at whether any remaining isOnline callers still rely on the unbounded behaviour.

A test should pin down a few things. With the device online and the service always failing, each request is issued a bounded number of times and then the alert appears exactly once. A success between failures resets the count. Failures of the email check don't affect the retry budget of sign-up or the user-name check. The offline path still ends in the alert rather than a retry.